In the police push settings screen, the local variable that holds the push id list read from the "policeadd_pushid" intent extra is named as though it held display text. A comment even has to warn readers that the name is wrong. Rename it so the code says what it holds, with no change in behaviour.

In init() the value of the "policeadd_pushid" extra lands in a local called pushtext. It is a comma-joined id list such as "2,1". Two indexOf checks then use it: "2" sets selectinformation and the information switch image, and "1" sets selectemail and the email switch image. The mismatch between the name and the data is bad enough that the comment above it has to open with "Despite the variable name". Renaming the local to pushid, which matches the extra key, is cheaper and clearer than keeping the warning. The comment can then just describe the value and keep the note that a null extra would throw at indexOf.

This is a pure rename inside one method, so only the declaration and the two indexOf uses need touching. The substring logic stays as it is, including its comment saying it matches the save format. A test would only need to confirm that "2", "1", "2,1" and an empty string still set the two switches the same way as before.